In the video list fragment, the local variable holding the darker indicator color is named `colo`, which is unclear and reads like a typo. It should be renamed to say what it holds, so the indicator color code is easier to read and maintain. Behavior must stay exactly the same.

The fragment takes the theme color and converts it to HSV. It raises saturation by 0.10 and lowers value by 0.10, then converts back into a local called `colo`. It wraps that in an Object array and formats it as an eight-digit ARGB hex string. It parses the string back into the same variable and passes it to `indicatorView.setIndicatorColor`. The name `colo` says nothing about the value. Since the variable is reused for the parsed result, the reader has to work out that both assignments hold the same darker color.

I am only renaming the variable to `darkerColor` at each use. The HSV math, the hex round trip and the setter call stay as they are. The round trip looks redundant and could be dropped, but that is a separate cleanup, so this change stays behavior-neutral. Nothing outside this block refers to the local, so no other code needs changing. A test, if one exists, should still see the same indicator color for a given theme color.